The user-preferences class is switching from property-style access to explicit getter and setter methods for the API key, email, username, user type and user role. Callers across the app, including the private profile details provider, still use property syntax and no longer build. They should use the new accessors and behave exactly as before.

Right now `PrivateProfileDetailsProvider` reads `userPreferences.apiKey` as a property and passes it to both `postPersonData` and `getPersonData`. After the post, it assigns `email` and `username` straight onto the preferences object, and each falls back to the stored value when the response carries none. The preferences class is moving to method accessors, so I switch these reads to `getApiKey()`, `getEmail()` and `getUsername()`, and the writes to `setEmail(...)` and `setUsername(...)`. I keep the elvis fallbacks unchanged so the "keep stored values" behaviour stays. I could leave Kotlin property wrappers in place that delegate to the methods. That would avoid touching every caller, but it would keep two ways to reach the same data, so I update the call sites instead.

One edge case: if both the response value and the stored value are null, null gets written back. I probably need to check that the setters accept nullable strings. The same rename reaches other callers too: the company provider, the violation dialog's `userType` and `userRole`, payments, rating, info and change-password. A test should confirm that the repository receives the key from `getApiKey()`, and that stored email and username are overwritten only when the response supplies them.